Several data binding classes, including the one for fragment_e_books_select_term, get their default component from `androidx.databinding.f.a()`. That name is unclear, and it is probably not a readable reference to the library's public API. These classes should get the default component through the normal data binding accessor, and their doc comments should say the same. The code should be readable and should build against the library as published.

In this binding class, the no-component overloads all delegate to an overload that takes a component. These are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Each one currently passes `androidx.databinding.f.a()`, and the Javadoc on the three-argument `inflate` names that same call. It is not clear what `f.a()` refers to. The intent is plainly "use the default component", so I will call `androidx.databinding.DataBindingUtil.getDefaultComponent()` instead. I will keep it fully qualified, as the existing call is. That matches the surrounding style and needs no new import. The deprecated overloads that take an explicit component stay as they are.

The same pattern appears in many sibling bindings. These include `FragmentEducationalNewsBinding`, `FragmentEducationBookmarkedNewsBinding`, `FragmentEducationalNewsDetailsBinding`, `ItemHomeWorkNewBinding`, `ItemEducationNewsBinding` and `ItemFooterImageListBinding`, plus probably more. Every call site and every comment that mentions `f.a()` needs the same replacement, so nothing stale is left behind. I should also check that `getDefaultComponent()` behaves the same way when no default component has been set. If both return null in that case, behaviour is unchanged. To verify, a search of the project should find no remaining `androidx.databinding.f.a` references, the project should compile, and inflating or binding one of these layouts should still produce a working binding.